On the rejected agent card requests screen, the refresh spinner keeps spinning if the user pulls to refresh while offline. A malformed server response fails silently, leaving the user with no feedback. If the server reports a non-zero total but returns no rows, the list keeps asking for more pages that never come. The screen should stop the spinner, report errors, and stop paging in that case.

When the connection check fails, the refresh path shows the internet-error SweetAlertDialog but never tells swipeRefreshLayout to stop, so the indicator stays up indefinitely. I'll call setRefreshing(false) before building the dialog. In the response handler, a JSONException from parsing AllRequest or TotalCount only calls printStackTrace. The user sees nothing, and the screen probably looks stuck or empty. I'll add a long Toast with R.string.error_msg, which matches the error feedback the screen likely already uses elsewhere.

The paging bug comes from setting loading = true unconditionally once TotalCount is non-zero. If AllRequest is empty, nothing is appended, yet the scroll listener is re-armed and presumably fires another request at the same end of the list, which can loop. I'll set loading to AllRequest.length() > 0 instead. That way a genuine page still re-arms paging and an empty page ends it. I prefer this to comparing against TotalCount because the rows only come from AllRequest and the array length is the direct signal. I'll also update the inline comment so it no longer describes the old re-arm behaviour. A test should check three things: the refresh indicator is cleared when offline, a Toast appears on bad JSON, and a non-zero TotalCount with an empty AllRequest leaves loading false and triggers no further request.